The IronSource Godot plugin builds its signal set from an unclear class, `r.b_2`, instead of a standard set type. The other plugins have the same problem. All of them should use the same well-known set implementation so the plugins are easier to read and maintain.

In `getPluginSignals`, the IronSource plugin imports `r.b_2` and creates its signal set with `new b_2()`. That is a raw type, and it is unclear what the class is. Firebase, Facebook and RogueAndroid use the same `r.b_2`. Sentry, the cloud messaging plugin and the Play Games code use other odd `collection.*` classes instead. I want one recognizable `Set` implementation everywhere, and `androidx.collection.ArraySet` fits. It is a compact set meant for small collections like a handful of `SignalInfo` entries, and Play Games already imports an `ArraySet`.

For IronSource I swap the import and write `new ArraySet<>()`. The diamond operator removes the raw-type use. The signals that get registered, such as `ad_closed` and `ad_displayed` with their argument classes, stay exactly as they are. The project probably needs to keep `androidx.collection` as a dependency; I should check that. A test should confirm that `getPluginSignals` still returns every expected signal name with the right parameter types, and that nothing else still imports `r.b_2`.